The product list view is hard to read and risky to change because it is full of unexplained numbers. Layout sizes are written as a bare -1, and the adapter's display mode is picked by passing 0, 1 or 2, with nothing saying which is the grid, the single-row list or the alternate row list. Anyone editing this has to dig through the adapter to learn what each number means. The numbers should be replaced with meaningful names so the intent is clear. The screen should look and behave exactly as it does now.

Right now the view builds its layouts in three modes. The first inflates the "prdlistview" layout and sizes the list and the product strip with LinearLayout.LayoutParams whose height is a literal -1. The product strip gets twice the screen width so it can slide by half a screen. The other two modes add a plain list or a two-column GridView. Each mode creates a PrdListAdatpor, passing 1, 2 or 0 as its last argument. The animation helpers further down fetch the FrameLayout.LayoutParams of prd_Layout or of a given view, set width and height to -1, and either shift the margins by half the screen width or reset them to zero.

The behaviour is fine. The problem is that none of these numbers explain themselves. A -1 in a LayoutParams constructor only means "fill the parent" if you already know Android's sentinel values. The 0/1/2 passed to the adapter is worse: it is a private contract with the adapter. Nothing at the call site says that 0 is the grid cell, 1 is the row used by the inflated list view, and 2 is the row used by the plain ListView. A wrong digit compiles fine and only shows up as a broken layout.

For sizes I plan to use ViewGroup.LayoutParams.FILL_PARENT. It has the same value as the -1 it replaces, so layout results cannot change. MATCH_PARENT is the modern name for the same value. I'll probably keep FILL_PARENT so older platform levels the project may still target are covered, but I should check the minimum SDK before deciding. For the adapter modes I'll refer to named constants on the adapter itself: List_Item_Grid, List_Item_Row and List_Item_Row2. They belong next to the code that switches on them, rather than as duplicates in this view. Turning them into an enum would be tidier, but it would change the adapter's constructor signature and every caller. Integer constants keep the change small and the values identical.

Two -1s must stay as they are. In the margin code, leftMargin is computed as -1 times the screen width over two. There the -1 is a sign multiplier, not a size sentinel, and replacing it with FILL_PARENT would be wrong even though the value matches. The integer-division rounding the comments describe depends on that expression, so it stays exactly as written. The widthPixels and widthPixels * 2 widths also stay unchanged.

Beyond this view, the adapter needs the three constants defined with exactly the values the call sites use today. The grid constant must be 0, the row constant 1 and the second row constant 2, or the wrong item layouts will be inflated. The adapter's internal branching should probably switch on the same names too. This view also needs ViewGroup imported if it is not already, and I should look for other callers that pass bare mode numbers to the adapter.

A test should check that each of the three modes still gets the same adapter mode value as before, and that the grid, row and alternate-row items inflate the same layouts. For the slide animation, it should confirm that after the animated branch the product strip's params have fill-parent width and height with left and right margins of minus and plus half the screen width, and that the non-animated branch resets both margins to zero.